The gossiping request manager factories, and several other crypto factories, are built on two types from the `unnamed` package, `Provider3` and `ProviderFactory`. Their names are unclear and they sit outside the dependency-injection library the rest of the graph relies on. These factories should instead be written against Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`, so they plug into the component like any other binding. Each factory's constructor order, its `create` signature shape and its documented behaviour should stay the same. This matters because mixed provider types make wiring harder to follow.

Right now `OutgoingGossipingRequestManager_Factory` implements `ProviderFactory` and keeps five `Provider3` fields: session id, crypto store, coroutine dispatchers, crypto coroutine scope and gossiping work manager. The private constructor and the static `create` take all five as `Provider3`, in that fixed order. The class comment points out that this order differs from the incoming manager's factory, and that this factory has no credentials. The doc comment on `create` warns that every parameter is a `Provider3`, so a swapped argument still compiles and only fails when `get()` casts the values.

The problem is the dependency on `Provider3` and `ProviderFactory`. Their names are unclear, and every factory that uses them is isolated from the standard Dagger types. The incoming manager factory, `DefaultCrossSigningService_Factory` and `MXMegolmEncryptionFactory_Factory` all need the same switch, so I am making the same move in each. I swap the two imports for `dagger.internal.Provider` and `dagger.internal.Factory`, and change every field, constructor parameter and `create` parameter to `Provider`. I also reword the `create` comment so it names `Provider` instead of `Provider3`.

I could go further and use parameterised types such as a `String` provider and an `IMXCryptoStore` provider. That would turn the swap hazard the comment describes into a compile error. But it would make this factory differ from its siblings, and it widens the change. For now I keep the raw `Provider` and leave the order warnings in place, since they still hold. Before relying on this, I need to confirm that the Dagger artifact on the classpath actually has `dagger.internal.Provider` and `dagger.internal.Factory`. I also need to confirm that `get()` only calls `get()` on each field and casts the result, with nothing else from `Provider3`.

Beyond this file, every caller of `create` that currently passes `Provider3` instances has to pass Dagger providers instead. That probably means the generated component and any hand-written module wiring. Once the last user is gone, the `unnamed` types may have no references left, and whether to delete them is worth a look. A test should build the factory through `create` with stub providers in the documented order and check that `get()` returns an `OutgoingGossipingRequestManager`. It should also check that the factory can be assigned to `Factory`, so the graph accepts it.